Every server response handler in the Android client tests the result code against a bare 1000 to decide whether a request succeeded. This literal is repeated across activities, fragments and adapters with no name explaining it. We want the success code defined once, under a meaningful name, and used everywhere, so its meaning is clear and it can change in one place.

In this activity, three handlers each parse the response with Integer.valueOf(cd.getReCode()) and compare the result with 1000. One handles message deletion, one loads the message detail before showing the dialog, and one appends a page of messages. The same literal shows up in other handlers too, such as address editing, order submission, password changes, city lists and home-page polling. Some of those comments also refer to other codes like 1010. Nothing ties the 1000s together, so a reader has to know the protocol, and a search for the success case turns up unrelated numbers. I will keep the success code as a compile-time int under a Code grouping in the existing Constant class in the data package. The project already uses that class for shared state such as cityList and AddressChange, so a new holder class is not needed.

Because the constant has to be compile-time, MoreFragment and FindPasswordActivity can still use it as a switch case label. This activity needs the Constant import, as some other files do. Behaviour has to stay exactly the same: the comparison still runs on the parsed int, and a non-numeric reCode still throws before the check. A check should confirm that the constant equals 1000, and that any remaining 1000 literals in response handlers get a look.